When an IMA ad is paused and then resumed, for example because the app goes to the background and comes back, the ad does not simply continue where it stopped. Each resume is handled like a fresh start. The player gets prepared again, and another ad start is reported to the ad SDK. We want resuming a paused ad to continue the same playback, so that the ad plays on without being restarted and without extra start events skewing ad tracking.

Right now `VideoAdPlayerImpl.resumeAd()` just calls `playAd()`. The comment next to it says what that costs. Every resume reports another ad start and prepares the player again. So a pause/resume cycle looks to IMA like a new start of the ad, and the underlying player goes back through preparation instead of continuing from its paused state. The ad probably restarts or stalls, and the extra start callbacks are plainly wrong.

The fix is for resume to act only on the player. Instead of going through `playAd()`, `resumeAd()` should call `controller.videoPlayer.start()`, which continues the already-loaded ad without the start notification or the re-prepare that `playAd()` does. I keep `playAd()` as it is for the first start, because that is where reporting the start and preparing belong. I still need to confirm that `start()` on a paused `VideoPlayer` resumes from the current position and does not reset it.

The test should build a `VideoPlayer` on the Robolectric application context. It then wraps it in an `AdPlaybackController` with no ad container, initialises the ad player, loads the test server's HLS ad and starts playback. After `pauseAd()` followed by `resumeAd()`, it asserts that `videoPlayer.isPlaying()` is true. That pins down the core promise, that a resumed ad is playing again. It does not count start callbacks, so that could be worth a separate check later.